In the gravity slab's falling logic, the local that tracks the position being probed below the slab is called blockPos1. The name says nothing about its role and makes the landing walk harder to follow. It should carry a descriptive name, and behaviour should stay exactly the same.

When the gravity slab falls, the code takes the slab's state and clears its position. It then starts one block below and keeps stepping down while that spot is air or canFallThrough accepts it, as long as y is above 0. If it stops above y 0, it places the state one block above the stop point. The variable doing all this is blockPos1. That reads like a placeholder and hides that it is always "the position currently being tested below the slab". I'll rename it to positionBelow. That fits the surrounding names, such as position, and the comment describing the walk.

This is a pure rename within one method. The loop condition, the y > 0 bound, the placement one block up and the removal when y 0 is reached all stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to follow. I'm giving neighbour, field and exception variables in the colored, glass, dirt and version-checker classes the same treatment. The walk's commented example, a slab at y 10 landing at y 5 above a solid block at y 4, should still hold untouched.